In the local video category screen, changing the sort order or the course type reloads from whatever page the user had scrolled to, not the first page. A failed load also leaves the pull-to-refresh spinner running and the page counter advanced, so later loads skip results. Filtering should start from the top, and failures should recover cleanly.

Both filter listeners update their field and call getData(). The sort listener sets mOrderField, for example "watch_order" for "浏览量排序". The category listener sets mCourseTypeId from mIdList. Neither resets PAGE, so the request uses whatever page the grid last paged to. I'll set PAGE = 1 before getData() in both, matching what the pull-down refresh branch already does. In that refresh branch, mVideoList is cleared but the adapter is never notified. The grid can then briefly show stale rows against an empty list, so I'll call adapter.notifyDataSetChanged() right after the clear.

The request callback's onFailure is empty. So onRefreshComplete() is never called and the pull indicator keeps spinning. I'll call it there. PAGE is probably incremented before a load-more request. Whether that happens in getData() or in the pull-up handler still needs a look. On failure I'll decrement it, guarded by PAGE > 1 so it never drops below 1, so that the next pull-up retries the same page. A test should change a filter after paging and check the request asks for page 1. It should also fail a load-more and check that the spinner stops and the next request repeats the same page.